The binding classes for the app's dialogs and cards have names that don't line up with their layouts. The filter-candidates dialog binding, for example, is called FilterCandidatosContentBinding, but it extends DialogFilterCandidatosBinding. Several others are mismatched the same way. Anyone looking for a layout's binding has to guess its name. I want every binding's class name to follow its layout and its base class, so they are easy to find.

Right now FilterCandidatosContentBinding extends DialogFilterCandidatosBinding, and its two constructors carry the same odd name. The public constructor takes a DataBindingComponent and a root View and maps the bindings into a ten-slot array. The private constructor passes the superclass one observable slot plus the casted views. Nothing about that behavior is wrong. The problem is only the name. The base class is already named after the layout, so the concrete class should be DialogFilterCandidatosBindingImpl. That way the pair reads as base and Impl. The same pattern applies elsewhere. The SituacaoBinding and SituacaoBindingBase pair become DialogSituacaoBindingImpl and DialogSituacaoBinding. DespesaDialogBinding and its base become DespesaResumoBindingImpl and DespesaResumoBinding. The evento, despesas-tipo and filter-deputados bindings follow too.

I'll rename the class and both constructors and leave the bodies untouched. The dirty-flag layout, the slot count, the cast order and the Javadoc stay exactly as they are. Anything that constructs these classes by name probably has to be updated, such as a mapper or the fragments and dialogs that inflate them. I still need to search the project for the old names. A build plus inflating each dialog should confirm the renamed classes resolve and bind the same views as before.